The bank card screen still uses the androidx.viewbinding lookup helper to find its views, while the app is moving all of its fragments and binding classes to its own lookup helper. This screen should do the same, with no change in behaviour: a missing view must still fail inflation with a message naming the first missing ID.

There is also a bug. After the user comes back from the add-card form, the screen's view is rebuilt, but the fragment keeps the bank card list adapter from the previous view. Each new view should get its own list adapter.

Today `BankCardFragment` binds `fragment_bank_card` through a deep chain of nested null checks. Each lookup goes through `ViewBindings.findChildViewById`, and the local `id` is set just before each lookup. If any view is missing, the chain falls through to the `NullPointerException`, whose "Missing required view with ID: " message is built from that `id`. Some lookups, such as `addIV` and the three guidelines, only prove that the view exists; their results are never kept. The whole chain depends on the androidx.viewbinding helper. The other screens being migrated, such as the withdraw fragment, the announcement detail fragment and the standard dialog binding, are dropping that same helper for a project-local `ViewFinder`.

For this file I plan to swap the import for `app.util.ViewFinder` and call its `find(view, id)` at every lookup site. The helper's package and method name differ from file to file: `views.ViewFinder.findView`, `util.ViewFinder.findViewById`, `app.view.ViewFinder.findView`. I still need to confirm that the `app.util` variant exists and exposes `find` with a nullable return. I am not restructuring the chain into the labelled-break style used in `WithdrawFragment`, even though that style reads better. Keeping the nesting means the `id` bookkeeping and the error message stay exactly as they are, and the change stays a mechanical substitution that is easy to review.

The key requirement is that the replacement has the same contract. It must return null for an absent view rather than throw, because every branch relies on a null result to reach the throw with the right `id`. It should also search the same scope. As far as I recall, `findChildViewById` looks through the children of the root and does not match the root itself. If `find` also matches the root, a layout whose root happens to carry one of these IDs could bind differently, so I want to check that.

The second problem is the adapter. The `adapter` field lives on the fragment, which outlives its view. When the user returns from the add-card form, the view is destroyed and rebuilt, but the old adapter, tied to the old `RecyclerView`, is probably still held. If the setup code only creates an adapter when the field is null, the new list never gets a fresh one. I'll override `onDestroyView`, call `super` first, then clear `adapter`, so the next view starts clean. This is the natural lifecycle point for view-scoped state, which is better than resetting the field ad hoc inside the binding code.

Edge cases follow from clearing the field. Any callback that uses `adapter` between `onDestroyView` and the next view creation must tolerate null. Examples are `BankCardAdapter` listener callbacks or late results from an async load of bank cards. I need to check each use of `adapter` in the fragment for a dereference that now needs a guard. The `BankCardListener` interface and any host that drives it probably need a look for the same reason.

Tests should pin down three things. First, inflating a layout that lacks a required view, `addIV` or a guideline included, still throws with that view's resource name. Second, a complete layout binds normally. Third, after the view is destroyed and recreated, as when coming back from the add-card form, the new `RecyclerView` has a new adapter instance, not the one from the earlier view.